The room player class no longer builds against the rest of the player library. It still refers to the native-player error type at its old package location, which the library now provides under the callback package, and it names the player state and base listener through standalone `GLPlayer$…` forms rather than the types that `GLPlayer` itself exposes. The room player should compile against the library as it is now, with the same behaviour: the same state checks when refreshing live state, starting playback, switching CDN URLs and setting the listener. Live viewing depends on it.

`GLRoomPlayer` extends `GLPlayer`. It imports `TaldelorLiveError` from `nativelib.error`, but the class now sits in `nativelib.callback` as a small holder for a native call's negative return code. It also refers to the player state as `GLPlayer$PlayerState` in `postRefreshLiveState`, `play`, the URL-received path and `switchToNextPlayUrl`, and its `setListener` override takes a `GLPlayer$Listener`. Both are probably nested types of `GLPlayer` now, so those references no longer resolve, and the override signature no longer matches the parent's.

I will point the import at the callback package and use the simple `PlayerState` name, which a subclass inherits from `GLPlayer`. I could write `GLPlayer.PlayerState` in full, but the short name is enough. For the override's parameter I will write `GLPlayer.Listener`, so it matches the base method and does not depend on inherited-name resolution in a signature. I will keep the logic as it is. Refresh message 32 is still queued only when none is pending and the player is not stopped, with a delay of 0 or 5000 ms. `play` still posts error 401 when the player is not already playing and the room session is missing or invalid. `switchToNextPlayUrl` still returns false when there is at most one CDN or the player is stopped.

The `setListener` body still casts to `GLRoomPlayer$Listener`. The viewer activity imports that name and implements it, so I will leave it alone. Why it is named that way is unclear. Other classes that used the old error package or the old state name still need a look. A useful test builds the module, then checks that `play` on an invalid session reports 401 and returns false, and that `switchToNextPlayUrl` returns false on a stopped player.